The login authenticator no longer fits the rest of the authentication code, which now passes the account's `AuthHolder` and uses a different logout hook. It should accept the same holder and log out the old session through the current collaborator, so the login flow builds and runs again.

Today `doAuthenticate` takes an `AuthCredentials` value. From it, it reads `getAuthenticationServer().getUrls().get(0)` and `authenticationServerType`. It then calls `authCallback.logout()` once a non-null server reply arrives and before `AuthResponseParser.parseResponse` runs. The password path shows this order: a null response returns null without any logout, and the same ordering probably holds on the stored-pin path. The surrounding code has moved to `AuthHolder`, which `AuthenticationClient.onAuthorized` hands around with the same server accessors. So the simplest fix is to change the parameter type to `AuthHolder` rather than convert between the two types. The logout hook should be `provider.logout()`, though I still need to confirm that `BaseAuthenticator` exposes `provider`.

The abstract `doAuthenticate` in the base class, any sibling authenticators and the callers all need the same signature. I must also keep the logout ordering unchanged. A test should check three things: logout runs exactly once and before parsing only when the reply is non-null; a null reply returns null with no logout; and the first server URL is the one passed to the parser.